The image carousel in MainPicViewPager still uses generic placeholder names: `str` for the URL being added to the padded loop list, and `obj` in the pager adapter's destroyItem and isViewFromObject. These names say nothing about what the values hold, which makes the looping logic and adapter callbacks harder to follow. The code should read clearly, with behaviour unchanged.

Today the setup loop builds a list of imageCount + 2 entries for looping. Index 0 takes the last URL, index 1 + imageCount takes the first, and every other index takes list.get(i - 1). Each value goes through a local named `str` before it is added. In ImagePagerAdapter, destroyItem casts `obj` to View and removes it, and isViewFromObject compares the view to `obj`. That works because instantiateItem returns the inflated view itself as the page key. None of this is wrong; the names just hide what the values mean. I'll rename the local to `imageUrl`, since each element is a URL passed to ImagePagerAdapter, and rename `obj` to `object` in both adapter overrides.

Because these are only renames of locals and parameters, the method signatures, the loop bounds, the empty-list guard (imageCount > 0) and the padding order all stay the same. The same naming cleanup is happening across listeners and request tasks elsewhere, so I keep to plain renames here and leave logic alone. No new test is needed beyond confirming it compiles. An existing carousel test, if any, should still see last, items, first for the padded order.